The JSON parsing in the model classes uses local variable names that describe the wrong thing. In SensorMeasurementModel.parseJSON the object being built is called "mood", even though it is a sensor measurement. Similar mismatched names appear in the sibling parsers: "instant", "activityModel", "moodModel", "questions" and "ii". Anyone reading or reviewing these methods has to stop and work out what each variable holds. The names should say what the variable really is. Behaviour must stay exactly the same, since only readability is at stake.

SensorMeasurementModel.parseJSON builds a new SensorMeasurementModel into a local called "mood". It copies the optional keys (Id, UserId, Timestamp, PhoneAppVersion, WatchAppVersion, WatchBatteryPercentage, published, nodeId) only when object.has reports them. It always reads "SensorItemMeasures" as an array and parses each entry with SensorItemMeasurementModel.parseJSON. The name "mood" probably came from copying the MoodModel parser. It wrongly suggests this method deals with moods. Nothing is broken, but the name misleads.

The fix is a pure rename to "model", applied to every use in the method, including the return. I pick "model" over something longer like "sensorMeasurement" because the field sensorMeasurementId already carries that prefix, and the class name makes the type obvious. I use the same name in SensorItemMeasurementModel, replacing "instant". Elsewhere the clearer choice is a type-specific name. In MedalModel, "activityModel" becomes "medalModel". In MoodAnswersModel, "moodModel" becomes "answerModel". In MoodModel's loop, "questions" holds a single MoodAnswersModel, so it becomes "answer". In MeModel's initials code, "ii" becomes "surnameStart". Each name I change has to be replaced at every use, or the code will not compile.

Edge cases stay as they are. Which keys are read, the has checks, the exceptions for a missing "SensorItemMeasures" array, and the ordering are all unchanged. No new test is strictly needed. The existing parse tests, if there are any, should pass unchanged. A round-trip test on a sample JSON with nested item measurements would confirm that every field is still copied after the rename.